The media fetch on `ReportRepository` still reaches the API through the nested `client.api` wrapper and reads results via the opaque `a`/`b`/`c` fields. Sibling fetches now use the repository's `source` and named result accessors. Media fetching should do the same, so the sync layer is consistent and does not depend on the old wrapper chain. Behaviour must stay as it is: a loading state first, then a list of media models (empty when the payload is null) or an id/name error.

Right now `mediaFetch` emits `EmptyParams`, then runs `stringsAndIntsCallA` through `client.api.v`. On `ObjectParams` it maps `result.c` with `domain()` and wraps the result in `nonNull()`. Otherwise it emits `IdNameParams(result.a, result.b)`. The library fetch already goes through `libraryUseCase.source` and reads `optionalId`/`optionalName`, and the nappy job goes through `repository.repository`. This file is the one still tied to the old `client.api` chain and the positional fields.

I'll call through `source` and read `optionalValue`, `optionalId` and `optionalName`. I'll map with `EntityMapper.toMediaModel`, the same mapper the library path imports, instead of the `domain()` extension. `optionalValue` probably isn't typed as a list, so I cast it to `List<MediaEntity>?`. That is unchecked, so I should look at what `stringsAndIntsCallA` really returns. `orEmpty()` says what `nonNull()` was there for: a null payload becomes an empty list. A test should pin down the emission order and the empty list for a null payload. It should also check that a non-object result passes its id and name into `IdNameParams`.